Switching the result type on the search screen misbehaves: picking a different type can be ignored, and when a search does run it uses the wrong ordering. Picking a new type should re-run the current keyword's search for that type, keeping the chosen sort order.

In this branch of `ActionLambda`, the value passed in as `sortOrder` is used as the search type: it becomes the second argument to `searchViewModel.search`. The guard, however, compares it against `newState.sortOrder` instead of the currently selected type. So whether a click is skipped depends on an unrelated field. The follow-up search also passes `latest.filter` in the slot that should carry the sort order. The fix is to check the value against `selectedType` and to pass `latest.sortOrder` in that third argument. I'm leaving the local name alone, although it is misleading. The comment above the guard talks about sort order and probably needs rewording to match what the branch compares.

Some behaviour stays as it is. The search still starts at page 1 with the same trailing flags, and it is still skipped when the keyword passes the `X5.m_2.J0` check, which is probably a blank test. The state update between the guard and the search still needs a look, to confirm it writes the new type. A test should check three things. Choosing the already-selected type starts no search. Choosing a different type with a keyword searches with that type and the existing sort order. A blank keyword starts no search.